The earbuds settings click handler does not build. It imports the analytics event and screen types as `SA$Event` and `SA$Screen`. It also imports `NewNotificationActivity` from a notification package where that class does not resolve. I want these references fixed so the handler compiles and keeps working as it does now:
- every settings row logs the same event and screen IDs before it navigates;
- the in-call guards still apply;
- the notifications row still opens the notification screen.

The same kind of broken reference sits in the neighbouring listeners and the settings activity, and they should be fixed consistently.

`ActionClickListener` switches on a kind number. For most kinds it first reports an analytics event through `com.bumptech.glide.d_2.a1(event, screen, null, null)` and then starts an activity from the hosting fragment. Examples are hearing enhancements, fit test, equalizer, labs, notifications, seamless connection and voice wake-up. The kind 7 ambient row and the kind 10 in-ear row stop instead and show a snackbar when `AppUtils.isInCall()` is true. The event and screen values come from `SA$Event.X` and `SA$Screen.EARBUDS_SETTINGS`, imported under those names from the bigdata package.

The build problem is in how those types are named. `Event` and `Screen` are probably nested inside `SA`, so the Java source has to reach them as `SA.Event` and `SA.Screen`. It is unclear why the `$` form is in the source. Either way, it does not resolve as an import. `NewNotificationActivity` is a separate case. It is imported from `com.samsung.accessory.obsato.module.notification`, but the class resolves under `com.samsung.accessory.hearablemgr.module.notification`. The kind 12 branch therefore cannot compile.

I'll import `SA.Event` and `SA.Screen` directly and write `Event.X` and `Screen.EARBUDS_SETTINGS` at each call site. I'll also point the `NewNotificationActivity` import at the hearablemgr package. The other option is to import `SA` alone and write `SA.Event.X` everywhere. That form is clearer about where the constants live, but the sibling listeners and `SettingsActivity` are moving to the simple nested-type imports. Matching them keeps the call sites consistent across files. I'll leave the `"SET0018"` literal in kind 7 alone, because that branch only needs its screen argument fixed. The call signature of `a1` and its trailing nulls also stay the same.

The simple names `Event` and `Screen` are generic. If this file already imports another type called `Event` or `Screen`, for example from an Android or library package, the new imports would clash. I need to check the full import block before settling on them. I also want to confirm that each constant the handler uses exists on the nested types: `HEARING_ENHANCEMENTS`, `EARBUDS_FIT_TEST`, `EQUALIZER`, `IN_EAR_DETECTION`, `LABS`, `NOTIFICATIONS`, `RESET_EARBUDS`, `SEAMLESS_EARBUDS_CONNECTION_SWITCH` and `VOICE_WAKE_UP_SWITCH`. In the notification listener, the old code read an event through `SA$Event.INSTANCE.getSEARCH_APP()`. That suggests the constants may once have sat behind an accessor. With plain static fields, `Event.SEARCH_APP` should carry the same value, and that is worth checking.

Other files need the same treatment. `SettingsItemClickListener`, `SwitchChangeListener`, `NotificationClickListener` and `SettingsActivity` all use the `$` imports. `SettingsActivity` also pulls `SDLog` and the self-diagnostics utilities from the obsato package, and those need to point at the hearablemgr self-diagnostics packages instead. `SettingsActivity` probably also needs an import for `CustomSaSettingsMenuItem` from hearablemgr settings. Any other remaining `SA$` reference in the project will need a search, because one leftover keeps the build broken.

Compiling is the first check. Beyond that, a test should click each row kind and confirm two things:
- the exact event and screen values passed to `a1` are unchanged;
- the expected activity class is launched, with kind 12 resolving to the hearablemgr `NewNotificationActivity`.

For kinds 7 and 10, the test should simulate an active call and confirm that no activity starts.